Navigation code across the device, parts and login screens calls one single-letter method, `a`, on `extraTransaction()` for very different jobs: tagging, opening a screen, popping back, and opening while popping. Readers cannot tell which one happens without checking the argument shapes. We want the same navigation behaviour written so that each call states its purpose, which makes the flows easier to review and maintain.

In this drawer fragment, opening the Bluetooth scan screen (from the add-device click handler and the `ibtn_add` branch) and opening the parts list is written as `extraTransaction().a(tag).a(fragment)`. The first `a` attaches a route tag such as "/Device/Bluetooth_scan_fragment" or "/Device/PartFragment", and the second starts the fragment. Elsewhere, `a(String, boolean)` pops back to a tag and `a(fragment, String, boolean)` starts while popping. Only the argument list tells these apart, which is why the code reads badly. The fragment transaction API probably exposes the same operations under descriptive names: `setTag`, `start`, `popTo` and `startWithPopTo`. Code nearby already uses descriptive calls such as `popTo(Class, boolean)` and `loadRootFragment`, so I'll use those names rather than add wrappers of my own.

This must be a pure rename. Every tag string, target fragment and include-self boolean stays exactly as it is, because later lookups by tag depend on those strings, for example `findFragment` on "/Device/NoneFragment". The other callers need the same treatment so that no bare `a` is left. These include SLockListFragment, DeviceNoneFragment, the adjust fragments, the parts fragments, the login gesture screen, the settings screens and SherlockDeviceActivity. A check should confirm that the scan and parts screens open under their tags, can be found by those tags, and that pop-to targets are unchanged.